In the countdown timer of BoxAdapter, the strings for hours, minutes and seconds are held in variables named s3, s4 and s5, which say nothing about what they hold. Rename them so the countdown formatting reads clearly, with the displayed text staying exactly as before.

Inside the countdown's tick callback, the code works out day, hour, minute and second from millisUntilFinished. It then turns hour, minute and second into strings held in s3, s4 and s5. Each one gets a leading "0" if its length is under 2, and textView.text is set to the three joined with colons. The names s3, s4 and s5 are unclear. Nothing with those numbers nearby explains them, so a reader has to trace back to see which field is which. That makes the padding and the final template easy to misread. I'll rename them to hourText, minuteText and secondText and use the new names in the checks, the padding and the template string.

I'm deliberately keeping this a pure rename. I could fold the padding into padStart or String.format. That would change how the logic is written, and it deserves its own review. The names are local to this callback, so nothing outside needs updating. The output format and the existing padding comment stay the same. A test, if any, only needs to confirm that single-digit values still show as "0x" and that the colon-separated output is unchanged.